The app's dependency graph is being moved onto Hilt, but AppModule is not installed in any Hilt component, so its bindings never reach the application-wide graph. Classes across the app also take a plain Context, Resources or SharedPreferences with no qualifier, and nothing in the graph supplies them. The goal is an application-scoped AppModule that provides those three types from the Application, so the Hilt graph resolves.

AppModule is an abstract Dagger module. It holds a set of Binds, such as bindErrorUiConfigFactory. Its companion object has Provides methods that take the Application directly, for example provideResourcesWrapper, which wraps context.resources. Without an install target, Hilt will not pick the module up. I'll annotate it with @InstallIn(SingletonComponent::class), the same way I'm doing for the other modules such as NeutronConfigModule, HomeModule and PlayerModule. Under Hilt, Application is available in SingletonComponent, so the existing Provides methods keep working.

The gap is the unqualified Context, Resources and SharedPreferences that many classes inject. Hilt only offers Context with @ApplicationContext. AdvertIdModule uses that qualifier, but changing every consumer is much wider churn. So I'll add companion providers that return the Application as Context, application.resources as Resources, and the default SharedPreferences. SharedPreferences gets @Singleton so one instance is handed out. Context and Resources are cheap, so they stay unscoped. If any other module also binds one of these unqualified types, Hilt will report a duplicate, so that still needs a look. A test should check that the graph builds, that the injected Context is the Application, and that SharedPreferences resolves to the same singleton instance.